The news screen's click and page callback no longer fits the reworked news view model and fragment. It still uses the fragment's old default constant. It casts the view model's repository to a concrete class to raise a refresh flag, and it reads and writes view-model fields that have been replaced. It also keeps a string search path that nothing on the screen triggers any more.

The callback should work against the current view model. Tapping "edit" should still cause favorites to reload on return. Picking a tab should record the selected page. The OTP card tap should still run the membership check.

The callback is a single lambda class that dispatches on `kind`. Kinds 0 and 1 take a View and route to `onClick`. Kind 2 takes an Integer and routes to `onClubSelected`. Every other kind casts its argument to String and calls `onSearch`, which forwards to `applySearch` on the view model. The fragment now builds this callback directly for three things: the OTP card (kind 0), the club edit button (kind 1) and the pager's page-selected hook (kind 2). Because nothing creates a search kind any more, I'm dropping the default branch and `onSearch`. Any other kind then does nothing and returns Unit. Kinds 0–2 keep their casts, so a mismatched argument still fails the cast. I'll update the comment to match.

Most of the work is following the view model's new surface. The old code sets `needsRefresh` on a cast `NewsRepositoryImpl` after navigating to the favorites selection. The fragment now decides whether to reload favorites from `retryPolicy.enabled`, and `FavoritesLoader` clears that same flag after a successful load. So the edit tap should set `getRetryPolicy().enabled = true` instead. This also lets me drop the repository import and the cast entirely, so the callback no longer depends on a concrete repository class.

Reading the favorite club now goes through `getUiState().getValue()` instead of `viewStateFlow`, matching the `uiState` the fragment collects. Recording the selected tab becomes `setPageIndex(i)` rather than assigning `selectedClubIndex`. The order stays as it is: the index is stored only after the `News_list_open` event is logged. When analytics is unset, the error path is hit and it throws before any index is stored. The references to `NewsFragment.defaultValue` become `DEFAULT_INDEX`. They are only read into locals, but they must still compile.

The OTP card path needs more thought. It currently passes `new FlagStateUpdate(viewModel, null)` straight into the launch helper as the coroutine block. That relies on `FlagStateUpdate` being a coroutine-body object that takes a continuation. It is now a plain class with a single view-model constructor and a suspend `run`. I could give `FlagStateUpdate` that coroutine shape again, but that would reshape the class just to suit one caller. Instead I'll pass a small lambda that takes the scope and continuation, builds a `FlagStateUpdate(viewModel)` and calls `run` with the continuation cast to `kotlin.coroutines.Continuation`. The scope from the view model, the null and 0 arguments and the trailing 3 stay as they are.

Outside this class, the fragment wiring, the view model's `retryPolicy`, `uiState` and `setPageIndex`, and `FlagStateUpdate`'s new shape all need to land together. I should also check that no other caller still uses kind values above 2 or relies on `applySearch` being reached through this callback.

Tests should cover four things. A kind-1 tap logs `News_edit_tap`, navigates, and leaves `retryPolicy.enabled` true. A kind-2 invocation with an Integer logs the club short name and sets the page index. With analytics null, it throws and leaves the index unchanged. A kind-0 tap launches the membership check in the view-model scope, which ends up adding the card-list-or-promotion event.